SwiftlyTheme.getColors declares the colors composition local as a StaticProvidableCompositionLocal. If SwiftlyThemeKt.LocalSwiftlyColors is switched to a dynamic composition local, this accessor no longer fits it. The accessor should work whichever kind of providable local backs the theme colors.

Right now getColors reads SwiftlyThemeKt.LocalSwiftlyColors into a variable typed as StaticProvidableCompositionLocal. It then casts the Composer to ComposerImpl to look the value up. The other files moving with this one probably change how LocalSwiftlyColors is created, perhaps to a dynamic local so that color changes only recompose the readers. If so, the static subclass type no longer matches the field. I want to widen the local variable to the shared supertype ProvidableCompositionLocal and change the import to match. Then the accessor does not care how the local is declared, and I avoid casting or duplicating code per variant.

I'm leaving the ComposerImpl cast alone. Its comment already says that any other Composer throws ClassCastException, and that behavior does not change. The rest of the method still needs a look to make sure it only uses members of the supertype. A test should provide a custom color set through LocalSwiftlyColors and check that getColors returns it. It should also check that it falls back to the default when nothing is provided.